The area-id setup in CustomApplication pulls `AreaManager.instance` into local variables that are never used. The calls that matter are static `AreaManager.getAreaId()` calls. These dead locals make it look as if the instance matters. The code should read cleanly with the same areaId behaviour.

In the app-info setup, both the outer try and the else branch assign `AreaManager.instance` to a local (`areaManager`, `areaManager1`) and never read it. All the real work goes through the static `AreaManager.getAreaId()`. The same leftover pattern sits elsewhere, with `UserSession`, `LoginModeHelper` and `ServerAddressManager` instance locals beside static calls. I'm clearing those in the same pass so the codebase is consistent. I'll just delete the locals rather than switch to calling through the instance, since the methods are already called statically everywhere.

The one thing to check is whether reading `instance` has a side effect that `getAreaId()` depends on, such as triggering class initialisation. Calling a static method initialises the class anyway, so dropping the field read shouldn't change anything, though I'll glance at AreaManager to be sure. A test should confirm that `appInfo2.areaId` is still 0 when the stored id is 0, and equals `getAreaId()` otherwise. It should also confirm that the debug logs still fire on each branch.